The GUI code has cleanup debt. InventoryUI fetches a Player instance it never uses, keeps a Screen local that exists only to be passed along at once, and imports classes left unused as a result. ChoiceUI repeats the same one-use Screen local. Related code uses placeholder names like "test". This should be tidied so the code reads clearly, with no change in behaviour.

In InventoryUI's show method, Player.getInstance() is called and stored in a local that nothing reads. The current screen is also put into a local that is used once, as the first argument to nifty.showPopup. I'll drop the player lookup. I'll pass nifty.getCurrentScreen() straight into showPopup, and then delete the Player and Screen imports, which nothing else in the file appears to use. The popupId assignment and its comment stay as they are, so hideUI still closes the most recent popup.

ChoiceUI has the same screen-local pattern, so I'll inline it there as well. Elsewhere, the singleton field "test" in RePest becomes "instance", and getInstance() must return the renamed field. Its callers, such as CustomizePanelController.startGame, get a clearer local name. The raw mouse button 0 becomes MouseInput.BUTTON_LEFT. None of this should change runtime behaviour. A test only needs to confirm that showing and hiding the inventory popup still works.